In the drama-sending screen, the two HTML snippets built for the price and usage-count labels are named `str` and `str1`. This makes it easy to swap them when setting the text. They should have descriptive names so a reader can tell which snippet goes to which view. Nothing about what the user sees should change.

In the branch that fills in a preset drama, `SendDramaActivity` builds two HTML strings. `str` holds the "消耗 … 金币/条" cost, with the price in #FF5566. `str1` holds the "使用 … 次" count from `getUser_count()`. `str1` goes to `tvDramaTime` and `str` goes to `tvHowGold`. The crossover, with the second-named string feeding the first view, is exactly where a future edit could wire them backwards. Nothing signals that `str` is the price.

I'll rename them `priceHtml` and `useCountHtml`, which says what each holds and that it is markup. I'm keeping the concatenation and the `Html.fromHtml` calls as they are, so the rendered text and colors stay identical. The view assignments stay the same: the use count goes to `tvDramaTime` and the price goes to `tvHowGold`. I'm doing the same kind of renaming in `DramaMsgDialog` and `DramaYhMsgDialog` for consistency. There is no behavior to test beyond checking that both labels still show the same text and color as before.